When the friend-match message view is attached to a new container, such as after switching activities, it can stay attached to the old parent. The old copy is only detached when the new container equals the old one. The view should always leave its previous parent before it is reattached.

In initWindowView, `hasAttached` probably holds the parent the message binding's root is currently attached to. Right before that check, `wrContainer` is set to the new `parent`. The condition `hasAttached == wrContainer?.get()` therefore only holds when the new container is the same one already in use. In that case the root is removed from `wrContainer`. When the container is different, nothing is removed. Reattaching would then either throw because the child already has a parent, or leave the view stranded in the old hierarchy.

The fix is to remove whenever `hasAttached` is non-null, and to remove from `hasAttached` itself rather than from the new container. I cast it with `as? ViewGroup` so that a parent that isn't a ViewGroup is skipped instead of crashing. That is why ViewGroup now needs to be imported. The same-container case still works, since then `hasAttached` is that container.

A test should attach to container A, then to container B, and check that A no longer holds the root.